The cash-account repository has fallen out of step with the API request models and the repository interface it implements. The create and update request types for user cash accounts now use different field names. The outer update request names its body differently. The interface lists the update parameters in a different order and now allows the memo to be absent when adding an account. As a result the repository no longer lines up with either side. Every existing operation (delete, hide, restore, edit, add) should send the same data as before under the new field names, and adding an account without a memo should be allowed.

Today every update in this repository builds an `UpdateUserCashAccountRequest` with a named `updateCashAccount` body. That body is filled by name through `name`, `isHidden`, `balance`, `memo` and `completeAssetDeletionStatus`, plus one trailing positional `null`. Creation builds `CreateUserCashAccountRequest` with `balance`, `name`, `isExcluded` and `memo`. The request models now expose different constructor names. The outer body parameter is `body`. The body fields are `_nickname`, `_hidden`, `_latestBalance`, `description`, `_deletedStatus` and `_displayOrder`. The create request takes `_latestBalance`, `_nickname`, `_hidden` and `description`. Because every call site here uses named arguments, none of them match the new names, and this file has to follow.

The mapping itself is plain and keeps the old meaning. `name` goes to `_nickname`, the hidden flag to `_hidden`, the balance (still converted with `toDouble()`) to `_latestBalance`, the memo to `description`, and the deletion status string to `_deletedStatus`. On creation, `isExcluded = false` becomes `_hidden = false`. I'm reading that as the same intent, an account that starts visible. The trailing positional `null` in the body is probably the display order. Rather than leave a positional argument after a run of named ones, I'll name it `_displayOrder = null` so it can't drift if the field order changes again. The second argument of the outer request stays a positional `null`, as before.

In the delete path, `_deletedStatus` is chosen from `deleteTransactions`: `TRANSACTIONS_DELETED` or `DELETED`. The hide path sends only `_hidden = true`. The restore path sends `_hidden = false` and picks `DELETED` or `NORMAL` from `deleted`. All of that logic carries over unchanged, and only the names the values are stored under differ.

The override of `updateUserCashAccount` currently declares `memo, balance, name`, while the interface now declares `name, balance, memo`. I'll reorder the override to match. Kotlin matches overrides by type and position, and all three leading parameters after `id` are nullable, and `balance` is a `Long?` in the middle of both orders while the others are `String?`. So the old order would still line up with the interface by type, and only the names differ. Even where the types happened to line up, mismatched names between interface and implementation invite named-argument mix-ups at call sites. Callers that pass these positionally need a look to make sure they already use the interface order. `addUserCashAccount` takes `memo: String?` to match the interface, and that null passes straight into `description`, which has to accept it.

Other places probably need the same adjustment. The interface, the API request classes, and any view models or use cases that call these methods with the old argument order or a non-null memo still need checking. The keypad repository is moving to renamed request fields in the same way, so I'll keep the style consistent.

Tests should pin the request each method sends. Hide should carry only `_hidden = true` with everything else null. Delete should set `_deletedStatus` to the right value for both values of `deleteTransactions`. Restore should cover both `deleted` cases with `_hidden = false`. The general update should route `name` into `_nickname` and `memo` into `description`, and not swap them, since the parameter reorder is exactly where that could go wrong. The balance should arrive as a double. Adding an account with a null memo should produce a create request with a null `description` and `_hidden = false`.